The time zone picker returns the wrong zone when a search is typed and Done is tapped without choosing a row. The result is whatever sits at the old position in the filtered list. Done should always return the zone last chosen, whatever list is on screen.

Right now the screen tracks the choice only as `checkedId`, a position in the name and id lists as they are currently shown. The Done handler reads `presenter.getTimeZoneNameList().get(checkedId)`. After a search, `map2list` has replaced those lists with the filtered ones, so the same index points at a different zone. It could also fall outside the filtered list entirely. Typing "Tokyo" after picking Bogota therefore hands back some unrelated zone.

I could try to keep mapping `checkedId` back through the full map, but that is fragile. Instead I'll keep the chosen name and zone id alongside the index. I'll set them from the initial `getCheckId` result when it is in range, and again on every row tap. Done will return those values. `checkedId` should then only drive the check mark. Whenever the list is rebuilt, either from search results or when the text is cleared back to the full map, I'll recompute it with `indexOf(checkedName)`. That gives -1 when the chosen zone isn't in the filtered list, which probably leaves no row checked. The test should pick Bogota, reopen the picker, search Tokyo, tap Done without choosing a row, and assert that Bogota is still shown on the home screen.